The base class for the direct-link setup pages has header and step callbacks whose names do not say what triggers them. There are overlapping "setup" and "switch" stop/pause hooks, two different header-init calls, and "back" next to "next". Every page subclass, including the Android O direct-setup page, should use one consistent, self-explanatory set of names. Page behaviour must not change.

This page inflates its layout and then initialises the shared header with initPageHeader. In bindViews it sets the title through setPageTitle, hides help, and hides the back control with setBackVisible. It overrides onSetupStop to call super and then FragmentNavigator.goBack, and overrides onSetupPause with only the super call. The Continue click calls onSetupStop directly, so the page closes before the Wi-Fi settings intent starts. Other pages use initPageView instead of initPageHeader, or onSwitchPause/onSwitchStop instead of the setup pair. Nothing in these names says which header button fires which hook, and that is why the API is confusing.

The base class is renaming these hooks so they describe the button or step event: next and previous clicks, step shown, title, and prev visibility. My job is to move this page over. I am not keeping the old names as forwarding aliases. A subclass that still overrode an old name might never be called, and it would fail quietly. With a clean rename, @Override breaks the build for any override I miss. The explicit onSetupStop call in the Continue listener would also break the build once the old name is gone, and I rename it as well. A test should check that Continue, and the header's next action, still run goBack before the settings intent starts. It should also check that prev stays a no-op apart from super. The other direct-link fragments need the same rename. FragDirectSwitchNetwork_Android_O keeps its empty overrides that do not call super.